The factory that builds SoundQualityViewModel no longer matches the view model's constructor. The view model's parameter names have changed, one dependency has been swapped for a different type, and EventBus has moved to a different package. The factory still passes the old named arguments and imports, so this code probably no longer compiles and the sound quality settings screen cannot be created. The factory needs to line up again with the current constructor so the screen gets each dependency from the scope, with the navigation breadcrumb still passed through as before.

Right now the factory takes the AnalyticsNavigationBreadCrumb from index 0 of p. It then calls the SoundQualityViewModel constructor with named arguments such as settingValueSource, eventBus, soundQualityOptions and pageViewTracker, resolving each one from s.a by class. The view model's constructor has probably been reworked: its parameter names are different, it no longer takes SoundQualityOptions, and it now expects a DelayedSource from appstate. EventBus is also now imported from eventbus rather than bus. Because every argument is named, the old names stop matching, and resolving SoundQualityOptions would produce the wrong type.

I keep the named-argument style rather than switching to positional arguments. Names make any future mismatch fail loudly instead of quietly shifting dependencies into the wrong slots. This matters here because several arguments share types with sibling factories. Each argument keeps its resolution pattern. The crumb still comes from p.a(0, …). PageViewTracker is still requested with ArtistCrumbSupplier(crumb) as its parameter, and the same crumb goes into the final breadcrumb argument. The only resolution that changes is SoundQualityOptions, which becomes DelayedSource.

Some pairings look unclear, for example schedulerProvider receiving a ZenvaLixConfig and analyticsTracker receiving an EventBus. I follow the types the constructor declares, but those are worth a look against the view model itself. Sibling factories for the playback, about, feedback and battery optimization view models have already had the same kind of realignment, and other files still need checking. A test should build the view model through this factory with a stub scope. It should confirm that each constructor slot gets an instance of the expected class, that DelayedSource is requested, and that the crumb reaches both the PageViewTracker supplier and the breadcrumb argument.